The SharePanel methods that resize the current preview page have misleading names. "bindGroupImage" actually shrinks the page to its small image, and "unbindGroupImage" expands it to the big image. Callers read as though they attach or detach something, which invites mistakes. The names should say what the methods do.

In SharePanel, bindGroupImage finds the ImageViewGroup tagged with the position and calls shrinkToSmallImage. unbindGroupImage does the same lookup and calls expandToBigImage. Both do nothing if the page isn't attached. Nothing is bound or unbound, so a reader of ImagePreviewFragment sees applyWallpaper "unbinding" when the panel is expanded, and the refresh branch "binding", with no clue about the visual effect. I'll rename them to shrinkGroupImage and expandGroupImage so they mirror the ImageViewGroup calls they wrap. I'm keeping thin wrappers rather than having callers look up the group themselves, because the tag lookup and null check belong in one place.

The behaviour stays exactly the same. The signatures and StateListener arguments don't change, and null stays allowed. Every call site has to move over: the two in ImagePreviewFragment and the expand call in LockClickListener that passes dataCallback. I still need to search for any other callers. There is no behaviour to test. A compile and a quick check that expanding and shrinking still animate on the current page is enough.